When a store is picked and the user chooses zarinpal or wallet, the payment work is launched through a coroutine class called CameraCoroutine, which has nothing to do with a camera. The name misleads anyone reading or debugging the payment flow and should describe what the work actually does.

PaymentGatewayAction switches on index. Case 0 launches the coroutine on q0_2.h(viewModel) with the store and the method string "zarinpal", and the default branch does the same with "wallet". Both then clear the state and return. The coroutine receives the StorePickerViewModel, the selected store and the payment method, so it is clearly the store fee payment step. Yet it is named CameraCoroutine, which suggests a camera task. That mismatch is the whole problem; the behaviour itself is fine.

I am renaming the class to StoreFeePayment and updating both call sites. The arguments stay exactly as they are: viewModel, this.store, the method string, null and 7, and so do the c0_2.x launch arguments. The class definition has to be renamed too, along with any other references across the project, and those still need a look. No behaviour changes, so a test only needs to confirm that each branch still starts the payment with its own method string and then clears the state.